The "my outgoing red packets" list often loses its "load more" footer as soon as the first page appears, even when there are more records. A later page can also stop paging. When a page request fails, the footer stays stuck on its spinner and the next attempt skips a page. Paging should use the correct total and recover cleanly from failures.

Right now RequestHandler sets fragment.totalRecord from the fragment field num. That field is filled only when the separate queryItemss count response is handled. If the page arrives first, num is still 0, so any non-empty page satisfies size >= totalRecord and the footer is removed. Whether paging works therefore depends on which response arrives first. The page body already carries its own total, so I'll read bodyVo.getTotalRecordNum() instead. This makes each page self-consistent and avoids ordering between the two requests or waiting on them. I'll update the comment on num to match.

Two gaps sit around that. First, when more records remain, nothing restores the footer state, so the spinner in progressBarLayout stays up and loadMoreTxt stays hidden. In that case I'll show loadMoreTxt and hide progressBarLayout. Second, when the response isn't a success, the code does nothing. start was probably already advanced before the request, so a retry would skip that page. On failure I'll decrement start and reset the footer the same way.

A test should deliver the page before the count response and check that the footer stays when the total exceeds the list size. It should also cover a failed page: the offset rolls back and the text is visible again.